In the live list, rows are ordered as current discussions, then new-programme sessions, then surveys. When new sessions are present, the unsorted, unfiltered survey rows show the wrong survey or run past the end, and their ids are wrong too. Each row should show its own survey.

The live adapter builds one list from three sources: the discussion parser `domParser`, the new active sessions in `sessioniNuoveAttive`, and the survey parser `domParser2`. When surveys are neither sorted nor filtered, both the item lookup and the id lookup turn the row position into a survey index. They do this by subtracting only `domParser.getItemsLength()`. This ignores the new sessions that sit between the discussions and the surveys. With any new sessions present, the first survey rows point at later surveys, and the last ones point past the end of the list.

The fix is to subtract `sessioniNuoveAttive.size()` as well, in both places, so that the displayed node and `getItemId` agree. The sorted and filtered branches index in their own way. I'm not changing them here, but they probably deserve a look.

The click handler in `LiveFragment` has a similar offset bug on the session side, so it is fixed alongside. It needs to subtract the discussion count before indexing `getSessioniNuoveAttive()`.

A test should build discussions, new sessions and surveys together. It should then check the title and id of every row in order, and check that the last row is the summary row.